PayBaseDialog can only be built with a plain Context today. Subclasses such as the new invoice dialog need to pass a theme, set cancel behaviour with a cancel listener, or size the dialog as a fraction of the screen width or height. Without that, each one has to hand-roll window setup.

Right now PayBaseDialog calls initWindow(context) from its existing constructor and holds a layoutParams field that initWindow probably fills in and applies to the window. InvoiceDialog's constructors call super(context, themeResId) and super(context, cancelable, cancelListener), and those signatures don't exist on the base class yet. So I'm adding constructors that mirror Dialog's theme and cancelable/listener forms, each still calling initWindow so the shared window settings stay the same.

For screen-relative sizing I'm adding two more constructors: one takes a width scale plus a theme, the other takes width and height scales. Each multiplies the displayMetrics pixels by the scale after initWindow, then calls getWindow().setAttributes(layoutParams) again. That step is needed because initWindow has already applied the earlier values. I prefer this to making every subclass resize itself.

One overload risk needs a look. (Context, float, int) and (Context, float, float) sit close together, so a call with an int literal for the theme has to resolve to the width-and-theme form. Tests should check the resulting window width and height for given scales, and that the theme is actually applied.